The home screen hardcodes the wait before refreshing agreements as a bare 5000 ms literal inside HomeFragment. The delay should come from the app's shared constants so it is defined in one place and easy to tune. Current behaviour must not change.

Today HomeFragment first draws the counters from cached data through refreshCounters, then schedules refreshAgreements with a Handler. The delay is 0 when ApplicationData reports no agreements, and otherwise an inline 5000. That magic number lives only here, and the comment above it repeats it. So anyone tuning the delay has to find this literal, and any other screen that wants the same pause would likely copy it.

I'll have the non-zero branch read a named value, DELAY_BEFORE_REFRESH, from com.adobe.mellaria.echosignutils.Constants, and add the import. The zero-agreement branch stays 0 so refresh is still immediate in that case. I still need to check that the constant exists in Constants and is an int equal to 5000; otherwise behaviour drifts or the ternary won't compile. The comment still says 5000 ms, so it could go stale if the constant is later changed. A test should confirm the delay is 0 with no agreements and equals the constant otherwise.